Tidy up the help dialog code in HelpDialog. The dialog-building method assigns the buttons panel to a redundant local alias before adding it to the content pane. The scroll-wrapping helper uses an unclear panel name and stores its result in a temporary only to return it. Clean these up so the code reads directly. The dialog's layout and behaviour must stay exactly the same.

In the dialog setup, `buttons` gets its OK button and a 16-pixel empty border. Then it is copied into a final local `panel`, and only that alias is added to the content pane at `BorderLayout.SOUTH`. The alias adds nothing: `buttons` already refers to the same object. Probably the alias is a leftover from an earlier arrangement. I'll drop it and pass `buttons` straight to `pane.add`. In `wrapInScrollPane`, the BoxLayout panel is called `panel1`, which suggests a sibling that doesn't exist. So I'll rename it `panel`. That name is free there because the other `panel` was local to a different method. The `JScrollPane` is assigned to `helpReport` and then returned. I'll return the constructor call directly, with the same vertical-as-needed and horizontal-never policies.

This is purely a readability change. No other file needs touching. The tabs still go in the centre and the buttons in the south. The scroll pane keeps clipping wide content rather than scrolling horizontally. The comments about pack and the fixed size stay as they are. Existing tests should pass unchanged. If anything, a check could assert that the content pane's south component is the panel holding OK, and that the wrapper returns a `JScrollPane` with the horizontal scrollbar policy set to never.